Signed-in members can lose their sign-in without signing out, because the app keeps it in the cache folder, which the system may clear. Signing out while the server cannot be reached fails silently, so the user gets no word of it. A collections group that arrives with no list, only a total of zero, should show an empty list rather than misbehave. The member screen tests should cover all three.

Right now `Application.onCreate` calls `MMKV.initialize(getCacheDir().getPath())`, so the member id lives under the cache folder, which the system may clear at any time. Pointing MMKV at `getFilesDir()` keeps it in storage that is not cleared that way. In the sign-in test, after the member appears, I want to assert that no "mmkv" folder exists under `page.getCacheDir()`. Whether anyone already signed in keeps their sign-in after the move probably needs a separate look.

`MemberInfoActivity.onError` has an empty body, so a failed sign-out never tells the user anything. I'll make it show the message with `ToastUtil.showShortToast`. In the test I'll make the fake server unreachable and tap `iv_login`. Then I'll wait for a "请求失败" toast and check that `ProjectConfig.getMemberId()` still holds the member. After that I'll make the server reachable again, so the sign-out that follows still works. While in that class, I'll have the request-time string read once and used for both the hash and `requestTime`, so the two cannot disagree across a second boundary. `MainActivity`'s login needs the same fix.

For collections, I'll feed `onSuccess("userCollectionList", …)` a body whose data has a total of 0 and no list, and assert that the adapter's item count is 0. This pins down that a missing list is treated as empty. I still need to check how that callback handles a null list today; it probably trips over it.